The chat message bubble views (text, file, call, group notice and others) still sit on an older message-view base class. They should all share the app's common widget base layout, so that the bubbles behave the same way and the old base is no longer needed.

MsgText currently extends BaseTypeMsgView(context). It keeps its own viewCache, a LinkedHashMap keyed by view id, for child lookups, so it probably relies on very little from the base. The sibling bubbles are being moved to com.ixnelin.moment.widget.BaseLayout. MsgFile gets the same one-argument supertype swap. MsgCall and MsgGroupNotice drop the five-argument super call with the default mask for super(context), and they replace ViewIds lookups with R.id. MsgText should follow so that every bubble inherits from the same class.

For MsgText, the change is to import BaseLayout and change the supertype. The constructor still passes only context, and the constructor parameters stay the same. I still need to check whether MsgText overrides or calls anything that only BaseTypeMsgView provides, such as layout inflation or a findCachedViewById contract. It also has to work with BaseLayout's one-argument constructor. A test should inflate MsgText for both orientations and confirm that its child views resolve and that long-press handling, including blockLongPress, still works.